Callback overrides across the app still use meaningless parameter names such as arg0, arg1 and arg2. One example is the image-loading listener on the speed role card. The parameters should carry descriptive names matching what each argument means, so the handlers are easier to read and maintain. Behaviour must not change.

In the role card view, the anonymous ImageLoadingListener passed to CustomImageLoader's displayImage overrides four callbacks. Their parameters are named arg0, arg1 and arg2. Only onLoadingComplete does anything: it hides noTips. None of these parameters is read in the bodies, so I can rename them to imageUri, view, failReason and loadedImage without touching any logic. I am using the same names in every other listener of this kind, including the one in ImageScanFragment, so the codebase reads consistently. Parameter names are not part of the override signature, so the @Override annotations still match.

One thing needs a check. The name view must not shadow a field or outer variable that these bodies rely on. Here the only body uses noTips, so the rename is harmless. There is no runtime behaviour to test. The real requirement is that the project compiles, and that the card still hides noTips once the icon finishes loading.